When a registered player joins but never logs in, then quits or the server shuts down, their saved last location is overwritten with wherever they stood while unauthenticated. After a later login they are not returned to where they really left off. Only authenticated sessions should update the saved location.

Today both onPlayerQuit and onDisable write the LastLocation sections for the player whether or not they have logged in. A player who joins and leaves without entering a password therefore clobbers the location recorded at the end of their last real session. The logged map already tracks who has authenticated, so the cleanest fix is to consult it at save time rather than restructure where locations are stored. In onPlayerQuit I return early when the player has no entry, and I use remove instead of get so the entry is cleared on the way out. That probably keeps a later unauthenticated session from looking logged in. In onDisable I skip players with no entry in logged.

The test needs to cover both paths. A run that only joins probably exercises the shutdown save for a player who is not logged in, if each run ends by disabling the plugin. Inside the long run, an extra join and quit without a login, placed before the final join and /login x, covers the quit path. The final login must still report A at 4.0 5.0 6.0, not the spawn position of the unauthenticated session.